The favorites test still triggers a pull-to-refresh on its own. It reaches into SwipeRefreshLayout's private listener field by reflection, even though the offers tests already have a shared way to do the same gesture. The test suites are being deduplicated, so the favorites "left before the replies" scenario should refresh the screen the same way the other screens' tests do. That keeps the fragile reflection in one place.

Right now leftBeforeTheReplies in FavoritesTest builds and sets up a FavoritesActivity and waits for the stub backend. It then looks up SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh on the listener it reads from the view found by R.id.swipe_refresh_layout. After that it pauses, stops and destroys the activity and waits again, so a refresh reply arriving after the screen is gone gets dropped. The reflection depends on a private field name inside the support library. Keeping a second copy here means a library bump could break two places in different ways.

I'll call OffersTest.pullToRefresh with the favorites activity instead. That way the pull lives only in OffersTest. It matches how the announcements test now reuses an OffersTest helper for its by-id scenario. With that, the SwipeRefreshLayout and java.lang.reflect.Field imports go away and an OffersTest import comes in. I'll leave the method's throws ReflectiveOperationException clause alone, since the shared helper may still surface it. The test should still pin down the same things: the refresh fires after the first replies settle, and leaving the screen before the refresh reply arrives ends quietly.